The FAQ screen's fragment no longer builds. Its view-binding and click annotations carry no view ids, so nothing says which layout views fill the fields or which taps reach the close-search, retry and cancel handlers. It also imports a JSON parser and utility classes from packages that do not resolve, and it asks ApiUrls for the FAQ address in a way that no longer compiles. I want the help screen to build again and to behave as before: list FAQs for the trimmed keyword, show the no-internet panel when offline, and respond to those three taps.

Right now every `@BindView` and `@OnClick` in the fragment is bare. ButterKnife needs an id on each, so the fields `rvHelpDetailList`, `tvNoRecordNotFound`, `actSearchMembership`, `imageCloseSearch`, `lavNoInternet`, `rlNoInternet` and `rcvLoading` have no defined source, and neither do `closeSearch`, `ShowInternetDialog` and `hideInternetDialog`. The generated `HelpDetailFragment_ViewBinding` already looks these views up by `R.id.rvHelpDetailList`, `R.id.imageCloseSearch`, `R.id.tvCancelInternet` and so on, so the ids are known. I'll give each field the id that matches its own name. `closeSearch` goes on `imageCloseSearch`, `ShowInternetDialog` on `tvRetryInternet`, and `hideInternetDialog` on `tvCancelInternet`. The fragment keeps no field for the retry or cancel views, which agrees with the binding class binding only handlers for them.

The imports are the other break. `json.JsonParser` is only used to turn the response string into a `FaqResponse`. I'll parse with `Gson().fromJson(response, FaqResponse::class.java)`, since Gson is already a dependency elsewhere in the project, rather than reviving a wrapper around it. `utils.AppUtils` and `utils.ToastUtils` don't resolve. The home activity and home tab pull the same helpers from `id`, so I'll point the fragment there too. I should check that the connectivity and toast methods it calls have the same signatures in that package. The FAQ address call becomes `ApiUrls.faqUrl`. That probably means `ApiUrls` exposes it as a Kotlin property, but I still need to look at `ApiUrls` to confirm.

The behaviour shouldn't move. The keyword is still trimmed of anything `<= ' '` at both ends, and an empty field still sends "". `faqList` is still cleared before each parse, so results never pile up across searches. Offline, the earlier results stay under the no-internet layout. Gson may treat missing or null fields differently from the old parser, so I need to confirm that an empty list or missing data still ends in `tvNoRecordNotFound` rather than a null crash. The binding class now uses `Utils.findRequiredViewAsType`, which throws if a view is missing. Every id therefore has to exist in the fragment's layout, including `tvRetryInternet` and `tvCancelInternet`.

A test should bind the fragment and check that each field is non-null and that each tap reaches its handler. Tapping retry should trigger `loadFaqs`. Tapping cancel should set `rlNoInternet` to GONE. A sample FAQ JSON should parse into the expected `FaqItem`s, and a padded keyword should be sent trimmed.